The chat list has a suggested-people row, but nothing drives it with the recommended-profiles logic that already exists. Once profiles load, the row should list them. A profile's message button should open the message request form, or show a warning if that profile is blocked. View all should open the recommended profiles screen. The existing recommended-profiles view model cannot be reused for this today: nothing can extend it, and some of the names it relies on do not point at the project's real types.

RecommendedProfilesViewModel extends RecommendedProfilesBaseViewModel, which loads profiles, trims them to visibleRowCount, and reports to the hosting screen through its Listener. This class adds the click handling and tracking on top. Its tracking methods (trackViewAllClicked, trackProfileClicked, trackPhonebookSyncClicked) each post an event through AsyncRunner.execute. The class is final. It also uses StringResourceProvider, AsyncRunner and, probably, the other names ChatListCallback, RecommendedProfile and RecommendedProfilesResponse, which do not match the project's real types: app.ResourceProvider, BlockRunner, RecommendedProfileCallback, RecommendedProfileItem and RecommendedProfilePage.

The chat list needs a presenter that feeds in the row's callback and chat count and loads once the row shows. Copying the click and tracking logic into a new class would split behaviour that should stay the same across screens. So I make this class open and let a chat-list presenter subclass it, reusing its setNoOfChannels, attachCallback and updateFlag. To keep the body untouched, I alias the mismatched names to the real types with import aliases rather than renaming every use. The runner's entry point is runBlock, not execute, so the three tracking calls switch to runBlock. One quirk stays as the comment describes: the tracking block reads noOfChannels when the task runs, not when it is queued. I am not changing that here.

Alongside this, ChatComponentHolder gains a factory for the chat-list presenter, built from the app resource provider and the social feature. A Robolectric component test should pin the behaviour. It feeds handleResponse two profiles, one not connected and one blocked. Messaging the first should route to MessageRequestForm. Messaging the blocked one should produce exactly one warning and leave the route unchanged. View all should route to RecommendedProfile.